The home screen's shopkeeper menu entry shows nothing about the store's shopkeepers, even though the home already loads the list as its last request. Under the entry, the owner should see how many shopkeepers the store has and how many are active, or a note that there are none yet. The home tests also never check that each home entry, or a tap on any part of one, actually opens its screen. A dead button or a child view that swallows the tap can go unnoticed. Both need to be pinned down in the home tests.

The home test opens the home and checks that `buttonShopkeeperNew` is visible, that the owner's email lands in Prefs, and that the slider pager has three pages. It says nothing about the shopkeeper list that the home requests last. That is because `setShopkeeperInfo` in HomeActivity does nothing today. Its comment says the request only matters for its error path, which signs out an inactive account. Now that the home fills the `R.id.desc` text under the shopkeeper entry from that response, the existing test should wait for the summary and check that it shows. With the fixture data the text should read "1 shopkeeper, 1 aktif". I use `waitFor` rather than asserting straight away because this is the last request and may settle after the other checks. I also assert that the desc view `isShown`, so a summary set on a hidden view does not pass.

The larger gap is that no test walks the home's entries. HomeActivity wires many buttons. Some go to `DetailActivity` with a `keyPage` extra, such as "agreement_anda", "order" and "is_shopkeeper". Others start a screen directly: ShopkeeperActivity, ChatActivity, StoreActivationActivity, the tutorial, the scratch screens, and the quiz campaign. Several screens are reachable from more than one view, like the nav drawer copies and the poin buttons.

I want one test driven by a table of view id against expected target: either a keyPage string or an activity class. I prefer this to one test per button, because the home opens once and each failure message carries the entry's resource name from `getResourceEntryName`. I read the keyPage strings from HomeActivity exactly, including the leading space in " programagreement", since that is what `goToDetailPage` is given.

For each entry I use `tapAround` rather than `performClick`. The point is that a tap anywhere on the entry, including on a child, reaches its listener. That is also why `R.id.desc` is in the table mapping to "is_shopkeeper": the new summary sits inside the shopkeeper entry and must not eat the tap. I still need to check that `tapAround` and `dialog` exist in the shared job steps with the behaviour I expect.

After each tap I take `getNextStartedActivity`, which consumes the intent. A button that starts nothing therefore fails on `assertNotNull` with its name rather than passing on a stale intent. One edge case remains: if a tap starts two activities, the first would be read by the next entry. The per-entry class and keyPage assertions should at least make that show up as a mismatch.

At the end I go through the logout entry in the nav and expect a dialog mentioning "keluar dari akun". Then I check that the redeem-gift and contractor-verification entries, which belong to the shopkeeper account, are not shown to a store.

On imports, the file needs ChatActivity and ShopkeeperActivity for the table. I should confirm that DetailActivity, NotificationStoreActivity, StoreActivationActivity, PrivacyNoticeMEETActivity and QuizCampaignActivity resolve from the test's package or are already imported. I should also confirm that `assertNotNull`, `assertFalse`, `shadowOf` and `Intent` are available there.

Alongside this, ShopkeeperPresenter now also fetches the shopkeeper terms after the list, and the legacy-menu job test covers that the terms are offered once. That affects what ShopkeeperActivity does when opened. It does not affect this test, which only checks which component each tap starts.